The feedback screen's description and contact editors make every caller pass a full decoration lambda that wraps the inner text field. In practice callers only want hint text that shows while the field is empty. Callers should pass just the placeholder content, and the editors should take care of showing it when there is no text and hiding it once the user types.

Today both FeedbackDescriptionEditor and FeedbackContactEditor take a decorationBox parameter of type @Composable (innerTextField) -> Unit. Inside the TextFieldDecorator they simply forward the inner text field to that lambda. So each caller has to place innerTextField itself and decide on its own when to draw a hint. That is boilerplate, and a caller can get it wrong by forgetting to call innerTextField or by testing emptiness differently. I'll replace the parameter with placeholder: @Composable () -> Unit. Each decorator then becomes a Box that draws placeholder() only when value.isEmpty() and then always draws innerTextField() on top. Putting both in a Box stacks the hint under the text, which fits a text field. The emptiness check uses the value these editors already receive, so the hint reacts as soon as a change reaches value.

This narrows the API: callers lose the freedom to add other decoration such as borders or icons around the field. Any such styling would need to go on the caller's own modifiers or container, so I need to check the current call sites. Every caller of both editors has to move from decorationBox to placeholder, which probably touches the feedback screen. A test should check three things: the placeholder shows for an empty value, it disappears once the value is non-empty, and the text stays editable in both states.